When exporting to the clipboard, a failed PNG write is silently ignored. The activity then finishes as if it succeeded and stores the path to a partial or empty file. The file stream can also be left open on error. The export should be reported as failed whenever the PNG is not fully written, so the user sees the error toast instead of a broken result.

Right now the click handler opens a FileOutputStream on clipboard.png in the files dir and calls compress on activity.recycledPreview without checking its boolean result. It saves clipboard_result_file_path to preferences and only then flushes and closes the stream. The catch block is empty. A false return from compress therefore goes unnoticed. An exception leaves the stream unclosed and recycledPreview untouched, and since the UI step finishes the activity whenever recycledPreview is non-null, the user gets "success" with a bad file.

I'll turn a false return from compress into an IOException. I'll flush inside a try block and close in a finally so the stream is always released. The preference is written only after that block completes. In the catch I set recycledPreview to null, which reuses the existing error-toast path rather than adding a new flag. The IOException import is needed. A test should check that a failing compress leaves the path preference unset, nulls recycledPreview, and still closes the stream.